ConnectionItem accepts only the project-specific ModelScope as its lifetime scope. Callers that hold a plain kotlinx CoroutineScope cannot build one. The item should accept any ordinary CoroutineScope, so that connection items fit with the rest of the code, which is moving to standard scopes.

Today the ConnectionItem constructor takes a FormFieldState and a ModelScope. It wraps the field in a MutableStateFlow and passes that state with the scope to ScopedFlows.toScopedFlow, so stateFlow mirrors the field for as long as the scope lives. The null check labels the scope parameter "coroutineScope", which already hints that a general coroutine scope is what is meant. The only reason the item depends on ModelScope is the parameter type. I widen that type to kotlinx's CoroutineScope rather than keep ModelScope and convert at each call site, because ConnectionGroup and other classes are making the same switch in this batch.

The body stays as it is. I still need to confirm that ScopedFlows.toScopedFlow accepts a CoroutineScope, and that every caller, probably ConnectionGroup building items from the form's buttons, now passes a CoroutineScope. A test should build an item with a plain CoroutineScope and check that stateFlow mirrors later updates to state while that scope is active.